The `t_play` table in the built-in data center configuration has the table description "曝光特征" (exposure features), which is the label for exposure data. That is wrong for a play table. The description should read "播放特征" (play features) so that anyone reading the schema metadata sees what the table actually holds.

In `DataCenterConfig`, the embedded JSON schema string gives the `t_play` table, for business type ktcp, the `table_description` "曝光特征". Its columns (vid, cid, ref_pg and others) describe playback, so the label was probably copied from an exposure table definition and never updated. A similar table, `table_user_portrait_play` in `DataCenterTablesProvider`, has the same wrong label, and I am fixing both to "播放特征" so the two schema sources stay consistent.

The fix is only a change to the description text. I am not touching `table_name`, the columns, data types or constraints, so whatever keys on table names or columns behaves the same. I should still check whether anything reads `table_description` to match or look up tables; it is probably only display metadata. A simple test can parse the config string and check that the `t_play` entry reports the description "播放特征".